The view binding class for the groupon apply screen keeps its back-button view in a field with a bare numeric name. That name says nothing about what it holds and is hard to follow. It should get a descriptive name that says it is the common back button. The binding and unbinding behavior must not change.

The binding constructor looks up R.id.common_back and casts it to a LinearLayout for target.commonBack. It keeps that same view in a private field, view2131297104, and hangs a DebouncingOnClickListener on it that calls onViewClicked. In unbind, it clears the target fields, sets that field's click listener to null, and nulls the field. The numeric name is unclear and has nothing to do with the back button, so anyone reading the unbind logic has to trace it back to the constructor. I'll rename it viewCommonBack to match the commonBack field and the common_back id.

This is purely a rename of a private field. It has to change in the declaration, the constructor assignment and both uses in unbind. Nothing outside this class can refer to the field, so no other file needs edits. A test only needs to check that clicking common_back still reaches onViewClicked, and that after unbind the listener is removed and the target is cleared.